The beanstalk drop-count check in this test is hard to read. It fetches entities by type and then casts each one back to ItemEntity twice inside a ternary. The drop total should be computed in a clearer, type-safe way without changing what the test asserts: one beanstalk per mined segment.

Right now the test collects every EntityType.ITEM entity in a box inflated around the crop by 4 horizontally and height + 4 vertically. It uses an always-true predicate. Then, in a single mapToInt, it casts each entity to ItemEntity twice: once to check whether the stack is a BEANSTALK item and once to read its count, using 0 otherwise. It works, but the casts and the ternary hide the simple intent, which is to sum the counts of beanstalk item stacks.

I'll switch to getEntitiesOfClass with ItemEntity.class. The list is then already typed, so the predicate can filter to beanstalk stacks directly and the stream only sums getCount. Filtering in the predicate rather than mapping non-matches to 0 gives the same total. The search box, the tick count and the assertion that drops equal height - 1 stay unchanged. No other code needs to change. The test itself is the check, and it should still pass with identical semantics.